The RecyclerView adapters look up row views through R.ViewIds instead of the standard R.id generated resource IDs, and some of them import R.ViewIds directly. These lookups should use R.id consistently so the adapters bind the standard generated view IDs.

In this adapter, the ViewHolder constructor sets color_name by calling findViewById with ViewIds.color_name, and the file imports com.android.app.haidaishop.R.ViewIds so that the short name resolves. Android's generated R class exposes view IDs under R.id. The adapter already imports R, so I can write R.id.color_name and drop the ViewIds import, which would otherwise be left unused or fail to resolve.

The same pattern appears in many other adapters. Some use the fully qualified R.ViewIds.name or R.ViewIds.tb, and some use the bare ViewIds form through an import. All of them need the same rewrite, along with their imports. Other adapters still need a search for leftovers. The AutoUtils.auto call and the comment about it running once per created row stay as they are. The check I need is that the project compiles, and that each row still finds its TextView, so color_name is not null when the view is bound.